The recent-chats screen's code has small lint problems. Hiding the ad banner takes a needless detour: it looks the view up from inside itself. The lastseen update spells out a fully qualified Firestore type inline. I want this tidied so it reads cleanly, with no change in behaviour.

In RecentListFragment, the non-ad branch calls mAdView.findViewById(R.id.adView) before hiding it. findViewById on a view searches that view and its children. If mAdView carries the adView id, the call just returns mAdView itself. If it ever didn't, the call would return null and crash. Calling setVisibility(View.GONE) on mAdView directly matches the other branch and removes that risk. In onChatSelected, the "lastseen." + User.currentKey() update builds a com.google.firebase.Timestamp by its full name. I'll switch to the short Timestamp name. I still need to check that the file imports com.google.firebase.Timestamp and not java.sql.Timestamp, because a wrong import would write a different type to Firestore.

This belongs with the same lint sweep elsewhere: stray double semicolons, unused viewType locals, a needless Class array passed to getConstructor, and a fragment variable used only once. A check should pin down two things. The ad view ends up GONE when ads are off. The lastseen field is still stored as a Firestore timestamp.